The calendar event utilities no longer compile against the current calendar database and notification model definitions. The column holder, the special content URIs and the daily notify info fields have been renamed or reshaped elsewhere. This file needs to follow those definitions so that deletion, local-ID lookup and daily notification building keep working, with no change in behaviour.

Right now the date-time deletion calls executeDelete against CalendarDateTimeDbInfoColumns.CONTENT_URI. The sweep of events without date-time items and queryUniqueLocalEventId read contentUriForClearEventWithoutDateTimeItem and contentUriForLocalEventId as properties on CalendarEventColumns. The daily notification is built with CalendarDailyNotifyInfo(dsAccountId, brief, checkedTime). Those definitions are probably being reworked in other files: the date-time columns now live on CalendarDateTimeColumns, the two special URIs are exposed as getter functions, and the notify info names its fields eventBriefs and expectedAlarmTime. So this file has to be brought in line with them.

I keep each call site doing exactly what it did. I only point it at the new name, pass the same brief and dateTime values, and keep the -1 fallback for an empty local-ID query. I don't add compatibility aliases in the model classes, because that would leave two names for one thing. Other callers of the old names still need checking. A test should confirm that deleting by identify_key hits the date-time URI, that the local-ID query still returns -1 when no row comes back, and that the daily info carries the briefs and alarm time it was given.